Many helpers in the `Utils` object have parameter names that do not describe what the parameters hold. `scaleAndOffset` talks about width, bounds, height and imageSize, but it is really a general (a*b)/c+d formula. Several string builders call a plain suffix `kind` or `boolean`. `createPreferenceKey` calls the checked value `key` and the reported parameter name `subKey`. The KDoc repeats some of these names. Readers and callers are misled about what to pass. I want every signature and comment to use names that match each parameter's role, with behaviour and argument order left exactly as they are.

The helpers in `Utils` are small and mechanical, but their parameter names often say something other than what the body does. `scaleAndOffset(width, bounds, height, imageSize)` returns `(width * bounds) / height + imageSize`. Nothing in it relates to images or geometry. It multiplies two values, divides by a third and adds a fourth. `hashCombine(initial, length, kind)` uses `length` as a multiplier and `kind` as the string it hashes. `createPreferenceKey(key, subKey, default)` passes `key` to `Intrinsics.checkNotNullParameter` with `subKey` as the name it reports, then builds the result from `default` alone. Each of those three names points a reader the wrong way. The same drift shows up in the builders: `boolean` and `kind` are strings or chars appended last, `i` is just a number, and `concatFour` calls its leading string `kind` and its last one `len`.

The cause is only naming, so I rename parameters and keep every body, type and position. A name should say what role the value plays in that function. That gives `value`, `numerator`, `denominator` and `offset` for the scaling helper. The trailing appended piece becomes `suffix` in most helpers where it is the last thing appended. Purely ordinal inputs become `first` through `fifth`, as in `checkValues` and `concatFour`. In `createPreferenceKey` the checked argument becomes `value`, the reported name becomes `paramName`, and the key name becomes `name`.

The code suggests one more tempting step. `newBuilderChain` and `buildString5` take `(first, second, prefix, id, suffix)` but append prefix, first, id, second, suffix. I could reorder the parameters to match the output. I don't, because that would silently change the meaning of every positional call site. The existing KDoc already states that append order differs from argument order, and I keep that note. Other oddities also stay as they are for now, since they are outside a naming cleanup. It is unclear why the `util.EmptyBytes` import is aliased as `AppConstants` and why the return type is named `androidx.datastore.preferences.core.e`.

The comments have to follow the names. The `scaleAndOffset` KDoc says "A height of 0 throws". It should speak of a denominator of 0, which still throws ArithmeticException under integer division, and the note about a large product wrapping still holds. The `newBuilderChain` example uses `i=1` and `boolean "y"`. It should use `first=1` and `suffix "y"`, while the worked output "a1x2y" stays the same. The comment in `createPreferenceKey` has to describe `value`, `paramName` and `name`.

The main risk is in Kotlin callers. The methods are `@JvmStatic`, and Java callers pass arguments by position, so renaming cannot affect them. Any Kotlin call site that uses named arguments such as `width =`, `kind =` or `boolean =` would stop compiling. I need to search the project for named-argument uses of these functions and update them. If any of these signatures are reached by reflection or kept by name somewhere, that also still needs a look.

Tests should pin behaviour, not names. `scaleAndOffset(5, 3, 2, 1)` should give 8, and a zero denominator should still throw ArithmeticException. `newBuilderChain(1, 2, "a", "x", "y")` should still produce "a1x2y", and `buildString5` with the same arguments should produce the same string. `createPreferenceKey` should still throw when its first argument is null and build its result from the third. `hashCombine` should still equal `(initial + text.hashCode()) * multiplier`. The builder helpers should append in the same order with null suffixes, so a null should still be appended as "null".